The TIFF and PNG encoders each carry their own copy of the same steps for turning a configured ImageIO writer into a byte array: an in-memory buffer, output stream setup, write, close, dispose. This duplication invites the two to drift apart. I want one shared routine that both encoders use, with no change to the bytes either of them produces.

Today TiffEncoder builds a ByteArrayOutputStream with an initial capacity of 100000, wraps it in an ImageOutputStream from ImageIO.createImageOutputStream, and sets it as the writer's output. It then writes an IIOImage holding the buffered image and the metadata from d.getAsMetadata(), using the param p. Last it closes the stream, disposes the writer and returns the bytes. PngEncoder does exactly the same, except it passes null metadata. I'll move this into a static helper in RasterUtil that takes the writer, the param, the image and a nullable IIOMetadata and throws IOException. Both callers already sit inside try/catch blocks that log the exception and return null, so failures still end the same way.

Two things have to stay the same: the writer is disposed inside the helper, and a null metadata must still reach IIOImage untouched for PNG. With the move, both encoders drop their now-unused imports of ByteArrayOutputStream, IIOImage and ImageOutputStream, and RasterUtil picks up the ImageIO ones. The existing behaviour leaves the stream unclosed if write throws, and I'm not changing that here. A test should check that the TIFF output still carries its resolution and GeoTIFF fields, and that PNG output is byte-for-byte the same as before.